The AI tools test suite has no coverage for starting a note from a template. A user opens the template screen, picks the first template in the first group, finishes the prefilled prompt ("brainstorm ideas on…" plus their own topic), and taps create. The editor should then open with the generated answer, and accepting that answer should put it into the note. We want a test that covers this whole path so it cannot break silently.

The existing tests in AiToolsTest start from the editor and go through the chat flow, using helpers such as AppHarness.start, AppHarness.click, AppHarness.idleUntil, Editor.settle and answer(editor). Nothing starts at TemplateActivity. I am adding one end-to-end test that launches TemplateActivity through an Intent and settles. The template list is a RecyclerView (R.id.listContent) whose rows contain a nested RecyclerView with the same id. So the test takes the first group's view holder and clicks the first item inside it. It then checks that R.id.editTextTitle holds exactly the brain_storm_ideas_on string, appends a topic, and clicks btnCreateNote. This needs new imports for Intent, EditText and TemplateActivity. RecyclerView, R and NewNoteActivity are probably imported already. I should check that.

Rather than trusting a real activity transition, I take the next started activity from the shadow application. I assert its "noteId" extra is "333", which is probably the value the template screen uses for a new note, though I should confirm where that comes from. I then start that intent with AppHarness.start. The test pins four things: the opened intent's "noteId" extra is "333", the answer text reflects the user's topic (both "weekend" and "lake" appear), clicking btnDone writes exactly that text into editTextNote, and the prompt starts out prefilled with the brainstorm string.